Several screens that show a student's medal total parse the gold, silver and bronze counts through a helper that lives on SmartProfileActivity. That ties unrelated screens to one activity. The parsing should sit with the app's shared utilities, and every screen should keep working the same.

In getScores this screen reads params.getNo_of_gold(), getNo_of_silver() and getNo_of_bronze() as strings. It turns each into an int with SmartProfileActivity.parseCount, then adds them for the medal total. The helper wraps Integer.parseInt and returns 0 on NumberFormatException. That covers null too, because parseInt throws that exception for null. Keeping a general string-to-count utility as a static on one activity is a poor place for it, and StudentsProfileFragment, PointsEarnedActivity and RankingActivity depend on it the same way.

I am moving the method unchanged into MyFunctions, which already holds the shared static helpers. I am pointing every caller there, including SmartProfileActivity, and deleting the old copy. I am not duplicating it per screen, because that would let the copies drift apart. Behaviour must stay identical. A test should pin down that "2", "1" and "3" sum to 6, and that null, an empty string or "abc" each count as 0.